The Enemy class has small bits of clutter. A local is declared on one line and assigned on the next. A final local copies the projectileSpeed field only to pass it on. The cleanup should remove these so the code reads directly, with no change to behaviour.

In the update path, Enemy declares `Boundary thrownBall` and assigns `findOverlappingBall()` on the following line. Nothing happens between the two, so they can become a single initialized declaration. In the shooting method, `final float projectileSpeed = this.projectileSpeed` shadows the field only to feed `shots.spawnFor`. Passing the field directly gives the same value, because nothing between the copy and the call writes to it.

I'm keeping this to pure cleanup. The null check on `thrownBall`, the `velX` sign logic, and the argument order to `spawnFor` all stay as they are. I'm doing the same tidy-up in the other classes. One is the split declaration in HighScoreStore. Others are the `? true : false` and `? x : false` ternaries in Chaser and GameActivity, and the no-op loop in `Level.resetCounters`. There are no edge cases beyond making sure the field reference still resolves once the local is gone. Existing enemy tests for ball hits and projectile spawning should pass unchanged; a spawn test could pin that velocity Y equals the configured projectileSpeed.